The read screen's view model has a flag called readTimeActive. It makes taps, item clicks and back presses do nothing while a short window is open. The name suggests reading-time tracking, but the flag only guards interaction while the menu animates. That is misleading for anyone working on the reading screen. The flag should carry a name that says what it guards, with no change in behaviour.

In the view model, a timed method sets readTimeActive to true. It records readTimeEnd and launches a job that delays and then clears the flag on the main thread. The window only ever gets longer: a shorter request is ignored, and the earlier job is cancelled so it cannot clear the flag too soon. In the activity, onClick, onItemClick and back all return early while the flag is set. The flag has nothing to do with reading time. It blocks input while the menu animates, so I'm renaming it to menuAnimActive.

This is a pure rename. I'm not touching the timing logic or the early-return checks. The comments that mention the flag need the new name. readTimeJob and readTimeEnd keep their names for now, which is a little inconsistent, but I'm limiting this change to the flag. Every other reference to the property across the project still needs a look so the build compiles. A test should confirm that clicks and back are still ignored inside the window and accepted after it ends.